Each Realm proxy class, including the color option proxy, keeps its column keys in a nested class called just `a`. Every proxy has its own `a`, so signatures like `copyOrUpdate(Realm, a, ...)` and casts like `(a) context.getColumnInfo()` say nothing about what the type holds or which model it belongs to. This makes the proxies hard to read, search and debug, because traces only show `...RealmProxy$a`. The nested column-info type in each proxy should have a descriptive, model-specific name, with no change in behaviour and with all callers still compiling.

Today `ColorOptionRealmProxy` declares a static final nested class `a` extending `ColumnInfo`. Its constructor calls `super(9)`, looks up the "BLCalendarEventCategory" object schema and stores nine column keys in the fields `e` through `m`. Its `copy` override casts both arguments to `a` and copies each key across. The type appears all over the proxy: in the field `j`, in the cast of `context.getColumnInfo()` in the constructor, as the return type of `createColumnInfo`, in the signatures of `copyOrUpdate`, `copy` and `update`, and in the casts of `realm.getSchema().getColumnInfo(ColorOption.class)` inside the `insert` and `insertOrUpdate` overloads.

The problem is only the name. A one-letter type gives the reader nothing. It also repeats in every proxy, since `BLPropertyRealmProxy`, `BLBuildingStatisticsOldRealmProxy` and `SyncableGroupRealmProxy` each have their own `a`. Searching for the type is useless, and an error about a failed cast would only name `ColorOptionRealmProxy$a`. I plan to call it `ColorOptionColumnInfo`, following the model-name-plus-`ColumnInfo` pattern. I apply the same pattern to the other proxies as `BLPropertyColumnInfo`, `BLBuildingStatisticsOldColumnInfo` and `SyncableGroupColumnInfo`, so every proxy reads the same way.

I could also rename the fields `e` to `m` and the members `j`, `k` and `l` here, or share a single column-info class across proxies. I am doing neither. A shared class cannot work, because each proxy reads different columns from a different schema, sometimes with a different count: nine here, eight in the statistics proxy. Renaming fields is a wider edit with more room for mistakes, because every `columnInfo.e` or `columnInfo.h` in the insert and update paths would have to match exactly. The class doc comment already explains which letter maps to which column, so the fields stay readable for now. Keeping this step to a pure type rename keeps it mechanical and easy to review. The `ColorOptionColumnInfo` constructor, the `super(9)` count, the schema name and the field assignments all stay the same.

The risk lies in references outside this file. The mediator, or whatever calls `createColumnInfo`, `copyOrUpdate` and `update`, probably refers to `ColorOptionRealmProxy.a` by name, for example in a cast before passing the column info into `copyOrUpdate`. Every such reference has to move to the new name or the build breaks. The same applies to the other proxies being renamed alongside this one. The failure is at compile time rather than at runtime, which is reassuring, but I still need to search for qualified `RealmProxy.a` uses across the project. The doc comment on `createColumnInfo` still says it makes "a new a on each call". That wording needs a look so it no longer names the old type.

Runtime behaviour should not change. The column info is built from the schema by name, it is cached and fetched through `getColumnInfo`, and it is cast back to the nested type. The cast target changes together with the constructor, so the instance that `createColumnInfo` builds is exactly the type that every cast expects. The rename touches no stored data or schema, so no migration is involved.

The first check is a clean compile of all proxies and the mediator. After that, a test should open a Realm with the color option model and confirm that `createColumnInfo` returns a `ColorOptionColumnInfo` whose keys resolve. It should then copy a `ColorOption` in with `copyOrUpdate`, run `insert` and `insertOrUpdate` on one object and on an iterator, and update it by its `localId` primary key. The test should pin down that the values round-trip and that the `copy` override still carries all nine keys from source to destination.